The home screen's area picker has one untested path: choosing a park area that has no sport service. The app should ask for confirmation before switching, and cancelling should leave the current area exactly as it was, both on screen and in saved preferences. Without a test, a regression could silently switch users to an area where the sport features don't work.

The existing HomeFragmentTest cases open the area picker by clicking tvLoc and check what a selection does to the adapters, the saved area item and the dialog state. None of them covers selecting an area that lacks sport service. From the data I understand that 工业园区 (320571) is such an area and sits at position 4 of the picker's grid. The fragment is expected to show an AppCommitDialog in that case instead of applying the choice. I want a test that pins down both halves: the prompt really appears, and cancelling is a no-op.

The test starts the fragment, opens the picker, and takes the latest dialog's R.id.recy RecyclerView. It scrolls to position 4 and runs a frame before asking for the view holder, because the holder is probably null if that row was never laid out. After the click, the latest dialog must be an AppCommitDialog and must be showing. Checking the type matters because the picker dialog itself could still count as the latest one. I then click tv_cancle, settle pending work, and assert that tvLoc still reads 高新区 and that SharedPreferencesUtil.getAreaItem still holds 320505. That covers both the visible label and the persisted value. The test needs imports for Dialog and AppCommitDialog. The confirm branch can get its own test later.